When location is available, the page-load worker posts the page load to the main thread and returns at once. The worker then finishes before the page load and its metric are done. It should wait for the posted load to complete, as the no-location path already waits.

Right now, when LocationHolder reports location as available, the worker sets up the model, builds a Handler on the main looper and posts a PageLoadTask. Then it returns immediately. The comment even says this path "returns at once without waiting", while the no-location path sends a 500-state metric and waits. So the worker's work ends before the page load on the main thread does. The worker may be marked finished or torn down while the load is still running, and the metric may be lost or late.

The fix is to wait for the main-thread work. There is already a `latch` in scope, and PageLoadTask gets `this`, so the task probably counts the latch down when it finishes. That needs a check: if the task never counts down on some failure path, this thread would block forever. I'll call `latch.await()` right after posting and before returning, and update the comment to match. I'm not adding a timeout here, although the no-location wait may suggest one. A test should confirm that the worker does not return until the posted task signals completion.